DeliveryPresenter, which handles coupons, shipping and billing addresses, shipping methods and customer loading on the delivery screen, no longer lines up with the rest of the code. Its reactive chains end in terse one-letter calls whose meaning is unclear. The surrounding code now uses standard RxJava names: subscribe, subscribeOn, observeOn, and CompositeDisposable add and clear. ClickCollectHelper is also imported from a package path that the project is moving away from. The presenter should build against the standard RxJava API and the helper's current package, and it should keep its present behaviour so the delivery flow works as before.

Each public flow in DeliveryPresenter builds a chain from a BoopiServiceLocator facade call or a webService call. The chain passes through helpers like DalvaVex.Helpers.basketRefresher and promotionApplier and ends in a call named E that takes a success callback and an error callback. The result goes to addDisposable. One flow, the shipment update, also calls G(Schedulers.io()) and w(AndroidSchedulers.mainThread()) before it logs errors and subscribes. Going by their arguments and positions, E, G and w act as subscribe, subscribeOn and observeOn. The names themselves are unclear, and they only resolve against a reactive type that exposes those short methods.

The surrounding code is moving to plain io.reactivex types. CustomerRepository now returns io.reactivex.Observable in place of Observable3 and imports io.reactivex.schedulers.Schedulers. PremierPresenter already calls subscribe, subscribeOn, observeOn, add and clear. Once the facade hands back standard RxJava types, the short names in this presenter probably stop resolving, so the file needs the same treatment. The helper's import also changes to app.clickcollect.ClickCollectHelper. I still need to confirm the class really lives there now and that the old shipping package has no other copy that could be picked up by mistake.

I'm renaming the terminal and scheduling calls in place. I'm not restructuring the chains or wrapping them in a new helper. The flows are already ordered correctly, and the success and error lambdas are the real logic. Keeping them byte-for-byte makes the change easy to review against the PremierPresenter conversion. In the shipment flow, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay exactly where G and w were. The error logger j still runs after the switch to the main thread, and basketAconsumer and reportError stay the final handlers.

The intermediate operators o, j and l stay as they are for now. Going by their arguments, they are probably flatMap, doOnError and doOnSuccess. I need to check whether the facade and DalvaVex return types still expose them. If those types are standard RxJava now, these calls will fail to compile too, and they'll need the same renaming, either in this pass or right after. The other chains also have no explicit scheduler calls, so they depend on whatever threading the facade or webService already applies. I'm leaving that as it is, but it's worth a look, since the shipment flow is the only one that sets threads itself.

The edge cases are mainly about callbacks. onRemoveCouponError, onCouponError, onUpdateBasketError, onAddressUpdateError, onShippingLoadError and onCustomerLoadError must still get the same captured arguments: coupon, couponCode, basketId, basket, customer, address, orderAddress, location, isBilling, billingAddressId, sameAsShipping, date and isDefaultAddress. Every subscription must still go through addDisposable so that tearing down the presenter cancels in-flight basket updates. The same holds for the shipment path, which refreshes the basket, fetches it again after shipping and stores it.

For tests, I'd use a fake facade or webService that returns test singles. The tests should check that a successful coupon add or removal reaches onCouponApplied or onBasketRefreshed, and that a failure reaches the matching error handler with the original coupon or code. The shipment path should subscribe on io, deliver on the main thread, and call logShippingError before reportError on failure. A test should also check that disposing the presenter cancels a pending subscription. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, this can run synchronously.